When the main screen is rotated, or the app is brought back after the system has killed it, the tab pages stack up. Fresh copies are added over the ones the system restores, so duplicate pages pile up in the content area. The home page may also not end up visible. Rebuilding the screen should reuse the pages already there. It should add only the missing ones, and show the home page just as on a first start.

Today MainActivity's setup always creates MyFragment, NewsFragment and HomeFragment through their getInstance factories and adds them to R.id.content under the tags "my", "mews" and "community". It hides the first two and leaves home as it is. After a configuration change or a process restore, the fragment manager has already brought back the old instances under those same tags. Adding new ones on top gives two of each page, and fragmentList points at the new copies while the restored ones stay attached. The restored home page may also come back hidden if it was hidden when state was saved, because nothing explicitly shows it.

I could skip the whole block when savedInstanceState is non-null. But then fragmentList would stay empty, and the tab switching that depends on it would break, so a lookup per tag is better. I look each one up with findFragmentByTag, create and add it only when the lookup gives null, and always hide or show it in the same transaction. Home gets an explicit show so it is the visible page in both paths. The "mews" tag looks odd, but the restored fragments are stored under it, so I keep it unchanged. A test should recreate the activity and check that each tag has exactly one fragment and that home is visible. It should also probably check that the tab selection state matches.